The BLE scanning code is full of leftovers that hide what it does: log strings built and never used, casts that are not needed, bare API-level numbers, and parameters named i or bArr. Clean this up so the scan flow reads clearly, with behaviour left unchanged.

In onScanComplete, a non-null set gets a StringBuilder with "Scan device: " and the set's contents, and nothing ever reads it. The same dead pattern shows up in BleScanner's startScan and processScanRecord. The code also casts set.iterator().next() to DiscoveredDevice and scanner.connections.get(next) to DeviceGattCallback. The set's type already makes the first cast pointless, and the second is only pointless if connections is declared with generic types. I still need to confirm that declaration before dropping the cast, or the file won't compile. Elsewhere, SDK checks compare against bare 21 and 23, and callback parameters carry opaque names.

I'm deleting the dead builders rather than turning them into Log.d calls. They were never emitted, so adding output would be a change in behaviour, not a cleanup. The null/empty check, the timeout error and the arbitrary pick from the HashSet all stay as they are. The version checks switch to Build.VERSION_CODES.LOLLIPOP and M, which are the same values as 21 and 23. A test should pin down that an empty or null set still reports ERROR_CODE_SCAN_TIMEOUT, and that a known device reuses its existing connection entry.